The adapters that inflate their own row layouts (FeedbackAdapter, ClientListAdapter, SignatureHistoryAdapter, ItemAdapter and others) find each required child view through a helper in the Glide image-loading package, com.bumptech.glide.f_2.e. Its name is unclear and it has nothing to do with image loading. Anyone reading or changing these view holders cannot tell what the lookup does, and row inflation depends on an internal class of an unrelated library. I want these lookups to use the standard AndroidX view-binding child lookup, with the same bindings, holders and missing-view behaviour as now.

In FeedbackAdapter's view-holder creation, each branch inflates a layout and then looks up the children it needs by id, casting each result to TextView, ShapeableImageView, ImageView, ConstraintLayout, Barrier or a plain View. It checks each result for null before building a CommentBinding or InvoiceItemBinding and wrapping it in the matching holder. In the invoice branch, missingId is updated before each lookup so that it names the first view that is absent. Every lookup goes through com.bumptech.glide.f_2.e(inflate, id). The same pattern appears in ClientListAdapter, SignatureHistoryAdapter and ItemAdapter.

The trouble is that helper. It has an unclear name and sits in the Glide package, so the binding code in these adapters depends on a class that belongs to an image library. A reader cannot tell from the call what it does. AndroidX already provides the lookup these bindings are built around: ViewBindings.findChildViewById(View, int) returns the matching descendant or null. Switching to it makes the intent plain and drops the link to Glide's internals. It also leaves every surrounding null check and cast unchanged.

I could instead wrap the old helper in a local utility with a clearer name. That would still keep the Glide dependency, though, and it would add one more custom type for something the library already does. I could also swap the chains for plain inflate.findViewById calls. That would change the search subtly, because findViewById on the root can also match the root itself. findChildViewById is the call that generated binding code uses. I am replacing only the call: the casts, the order of lookups, the missingId and checkedId tracking and the binding constructors all stay as they are.

The main edge case is whether the two lookups behave the same. findChildViewById returns null when the root is not a ViewGroup, and it searches only beneath the root. That fits here, because every inflated root is a ConstraintLayout and the ids are children. Still, the old helper's exact behaviour needs a look to confirm that it did not also match the root or search differently. If it did, a layout might newly report a missing view. The one untyped lookup, viewLine in the invoice branch, returns a View directly, so no cast is needed there. In FeedbackAdapter I also add the androidx.viewbinding.ViewBindings import. The calls there are fully qualified, so there is no Glide import to remove.

Other files have to change with this one. ClientListAdapter drops its import of com.bumptech.glide.f_2, and SignatureHistoryAdapter and ItemAdapter get the new import. Any remaining caller of f_2.e in the project should be found and switched too. The build also has to include the androidx.viewbinding artifact. It probably does already, since view binding is in use, but that needs checking. Once nothing calls f_2.e, whether that class can go away is a separate question.

A test should inflate each view type in FeedbackAdapter under a parent ViewGroup. It should check that the right holder comes back with its binding fields pointing at the expected children, and run the same check for the other adapters. It should also pin down the failure path. A layout with a required id missing should still fail in the same way as now, and in the invoice branch the id reported should be the first absent one, as tracked by missingId.